A story-board tab starts fetching its blog list as soon as the fragment is built, before its view exists. If the answer arrives before the view is made, the app crashes instead of showing the list. It also crashes when the server answers with an error status or an empty list. When the request fails outright, the loading spinner spins forever. Each of these cases should end calmly: the tab shows its entries and no spinner once its view appears, or it shows the no-data message. Right now a slow screen or a bad network can take down the whole app.

The constructor fires the Retrofit call right away, and onResponse hands `response.body().get(0).blog` to parseJson. parseJson fills mArray, then calls `mAdapter.AddItems` and `mRecycleView.getAdapter()`. Those fields, and mView, are only set in onCreateView. If the answer wins the race, this is a null dereference. The same line fails when `response.body()` is null, as it is on an error status, or when the list is empty. onFailure logs `t.getMessage()` directly, which is probably unsafe when the message is null. It then leaves the spinner showing.

I could delay the request until onCreateView, but the javadoc makes starting early a deliberate choice, and the data could be lost across view recreation. Instead I let parseJson keep the parsed entries in mArray. If mView is still null, it returns early and marks the state the way a recreated view sees it, by setting mIsOnCreateCalled. onCreateView already hides the spinner when that flag is true. It probably builds or reuses the adapter from mArray, so the list appears with no extra plumbing, though that path still needs a check. The first-creation branch that hides textNoData currently tests `mView == null`. For this case that would be the wrong signal, because mView is null but a parse has already happened. So it has to test `!mIsOnCreateCalled`. I still need to confirm what textNoData's visibility ends up being in that early-parse path, either from the layout default or from the rest of onCreateView. For the same reason, parseJson should now set textNoData back to GONE when the list is non-empty, not only VISIBLE when it is empty.

For the response, a null or empty body becomes an empty ArrayList, so parseJson takes its normal empty-list path. For failure, I log the message with a string concatenation so a null message is harmless. When a view exists, I hide the spinner and show the no-data message, matching an empty answer. If a failure comes before the view exists, the flag stays unset and the new view shows the spinner. That edge remains open.

A test should build the Misc tab through newInstance against a local server and wait until mArray is non-empty before hosting the fragment. Then it should assert that the list has the one served item, the spinner is GONE and textNoData is GONE. The existing `parsed` helper can share a small hosting helper. Alongside this, the adapter's title split should use a split limit so a title ending in its only colon does not index past the array. Rows without a colon should clear the main title so a recycled row keeps no stale text. That also deserves a test binding several entries to one reused holder.